The parameter of the dot-indicator method in the welcome screen is named `currentpage`. That breaks the camelCase convention the rest of the Java code follows. Use standard Java naming for it, along with similar local names elsewhere, so the codebase reads consistently and style checks stop flagging it. Behavior must not change.

`updateDots` takes the page index as `currentpage`. It builds three `TextView` bullets and colors each with `colorInactive[currentpage]`. It then recolors the dot at that index with `colorActive[currentpage]`. The lowercase "p" is the only problem. Java convention and the rest of the class use camelCase, so I am renaming the parameter to `currentPage` and updating its three uses inside the method. The indexing, the `dotViews.length > 0` guard and the colors stay exactly as they are. The rename is purely local, so no callers need changes. Java ties arguments to parameters by position, not by name.

The same cleanup covers `column_index` in the image-path lookup of `SendRecipeFragment`. I am renaming it to `columnIndex` and keeping its `>= 0` check. A test only needs to confirm that everything compiles and that the active dot still matches the selected page. There is no new behavior to pin down.